On the sign-up screen, the mobile number check lets through entries that mix digits with symbols or spaces, such as "98765-4321", as long as they are 10 characters long. Only 10-digit numeric numbers should be accepted. Separately, if the server's sign-up reply can't be parsed, the user gets no feedback. They should see an error message instead of nothing happening.

Right now isValidMobile rejects a phone only when it matches "[a-zA-Z]+", meaning every character is a letter. Anything else passes to the length check. So "12345 6789", "+123456789" or "12ab345678" all count as valid at 10 characters. The check is written as a blacklist of the all-letters case when it should be a whitelist of digits. I'll flip it to reject anything that doesn't fully match "[0-9]+" and keep the existing phone2.length() == 10 rule. An empty string fails the digit pattern too. Tests should cover exactly 10 digits (valid), 9 and 11 digits, letters mixed with digits, spaces, dashes, a leading plus, and empty input.

In the response handler, a JSONException is only printed, then the progress dialog is dismissed and the user sees nothing. I'll add a long Toast using the existing fragment_passes_screen_str_somthing_wrong string so no new resource is needed. The dismissProgress call after the catch still runs.